Several public methods on MoziClient have one-letter names (y, i, p, d, m), and one is named in a way that doesn't fit its role, so callers can't tell what they do without reading the body. I'd like them to have descriptive names: virtualBg2, setWindowContext, setVolume, findStream, getAudioDeviceControl and getAudioProcessor. The behaviour must stay exactly as it is.

Each of these methods in MoziClient is a thin @Override that forwards to another object. y builds a VirtualBgEffect from a Configuration through conferenceClient.y. i passes a WindowContext to conferenceClient.i. p takes a String and a float and forwards to conferenceClient.p, which looks like a per-stream volume setter. d and m return the IAudioDeviceCtl and IAudioProcessCtl from conferenceClient. getRemoteStream returns dataStore.getRemoteStream. The parameter and return types make their purpose clear, but the names don't. I'll rename only MoziClient's own methods: setWindowContext, setVolume, getAudioDeviceControl, getAudioProcessor, findStream, and virtualBg2. The "2" in virtualBg2 is unclear but keeps it apart from any other virtual-background entry point. The delegate calls stay as they are. Renaming through into conferenceClient or dataStore would make this change much larger, and those types aren't what callers use.

Because every method carries @Override, the declarations in MoziConferenceClient or OwtClientInterface.ClientObserver must have the same new names, or the class won't compile. I still need to check which interface declares each one and update every caller of the old names. A compile of the project is the main check. A test should confirm that each renamed method still forwards its arguments and returns the delegate's result unchanged. For findStream, that means it returns exactly what dataStore.getRemoteStream returns for the same id, including null for an unknown id.